Layout params for programmatically built views use bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, for example in the PDF split grid cells. A reader has to remember what these numbers mean. The size arguments should say their intent by name, with layout behaviour left exactly as it is today.

In PdfSplitFragment's adapter, onCreateViewHolder builds a FrameLayout cell. Its ImageView gets FrameLayout.LayoutParams(-1, -1), and its TextView gets (-2, -2) with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The cell itself already uses ViewGroup.LayoutParams.MATCH_PARENT for its width. So the same file mixes named constants and raw numbers. Nothing is broken, but it is hard to read. I'm replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so the view hierarchy is unchanged. The gravity argument and the computed cell height stay as they are.

The same pattern appears in WebPageFragment, PictureTransResultActivity's makeView and TbsFragment's TbsReaderView setup, so I'm fixing those too. Other files probably still need a search for the same pattern. Where one exists, I keep the explicit pixel height, such as the progress bar's 3dp calculation. There is no behaviour to test. A layout check that the thumbnail fills the cell and the label sits bottom-centre is enough to confirm nothing regressed.